The map card's icon accessor and its secondary text type are tied to widget-local binding types in app.core.ui.widget.binding. Other views share the same image and text abstractions. The card should expose those shared core binding types, so callers program against one common contract instead of card-specific ones.

Right now MapCardView imports IconBinding and TextView2 from app.core.ui.widget.binding, and getMapIcon returns IconBinding by casting mapIconLazy's value to ImageWidget<ImageView>. The MapCardBinding interface is being redefined to extend core.binding.Visibility and to declare getMapIcon as returning core.binding.ImageBinding, with core.binding.TextView2 for both sections. So the view has to follow: switch the two imports to the core.binding package and change getMapIcon's return type to ImageBinding. I keep the cast to ImageWidget<ImageView> unchanged, which probably only compiles if ImageWidget implements ImageBinding. That still needs checking. I could keep IconBinding as an alias interface, but that leaves two parallel contracts, so I drop it here.

Anything else that still calls getMapIcon expecting IconBinding, or imports the old TextView2, has to be updated too. MapCardView presumably also has to satisfy the new Visibility and post methods. Compiling is the main check. A small test can confirm that getMapIcon returns a non-null ImageBinding and that both sections resolve as core TextView2.